The account screens test class declares its fields and helpers as `protected`, but the class is final and nothing inherits from it. The modifier is misleading, and Kotlin tooling flags it as meaningless on a final class. The Koin module block in the setup method is also indented one level deeper than the surrounding code. I want this test class cleaned up so its visibility reflects how it is actually used and its formatting matches the project's style. The tests' behaviour must not change, and no new functionality is wanted.

The test class is a plain Kotlin class. It is not marked `open` or `abstract`, so it is final. Even so, it declares `server`, `users` and `activity` as `protected lateinit var`, and marks the helpers `open`, `idle`, `waitFor`, `currentDestination` and `assertAt` as `protected`. On a final class, `protected` grants nothing beyond `private`, because no subclass can exist. It only suggests the class is meant to be extended, which it is not. This is probably left over from a time when these members lived in a base class, but I only need to know how they are used now.

The fix is to make all of these members `private`. The alternative the code seems to invite is making the class `open` so that `protected` means something. There is no subclass and no reason to add one, so widening the class would be a speculative design change. `private` matches how the members are actually used: the test methods in this same class call `open`, `waitFor`, `assertAt` and the rest. Kotlin's `private` at class level is visible throughout the class body, so every existing call keeps compiling. The `@Before` method `startServer` stays public, as JUnit requires.

Before making the change, I still need to search the project for any other class that references these members or extends this one. A compile will catch that anyway. Robolectric and JUnit do not reflect on these helper functions or fields. The runner only looks at annotated public methods, so private helpers do not affect test discovery. The `lateinit` fields are assigned in `startServer` and `open` and read in the tests, and all of that stays inside the class.

The second fix is indentation. The definitions inside the `loadKoinModules(module { ... })` lambda are indented eight spaces past the call instead of four. I'll move them back to one level under the lambda. The list of definitions stays exactly as it is: the `AppPrefs`, `ScreenTracker`, `CoroutinesManager` and `LogEventProvider` singles, the three view-model factories and the `GoodbyeViewModel` factory. This is whitespace only and has no effect on the Koin graph.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and the existing tests pass as before. They still open screens via the nav host, wait on the main looper with the 10-second timeout in `waitFor`, and assert destinations.